Unfollowing from the event detail screen gives no feedback when the server refuses: any answer other than code "0" is dropped, so the screen stays silent. Every unfollow answer should reach the screen so a refusal's message can be shown to the user.

Today handleUnfollowResult in EventDetailViewModel only acts when the response code equals "0". In that case it posts a Label("refresh") on the EventBus, pushes the response into unfollowLiveData and sets liveData to "success". Any other code falls through untouched. The observer of unfollowLiveData, which probably shows the response's message, never sees a refusal, so the user gets no explanation. The cause is simply that the postValue on unfollowLiveData sits inside the success branch.

I'll move the unfollowLiveData.postValue out of the code check so it runs for every non-null response. The refresh label and the "success" status stay tied to code "0", so a refusal doesn't trigger a list refresh or report success. A null response still posts nothing. The observer needs a look to confirm it tells success from refusal by code before showing a message, and I'll update the method's doc comment. A test should check that a refused unfollow surfaces its message while a successful one still refreshes.